When a listener on a model unregisters itself (or registers another) from inside its own callback, the notification loop fails. An example is a seat's place view that stops listening once its position gets another seat. Every listener should still get the event, and the setter should return normally. This should also hold when another thread changes listeners during a notification.

Today the listener fields in ToolbarModel, MainModel, BaseModel, UpdatableModel and PropertyBaseModel are plain HashSets. Add and remove are synchronized on the model, but dispatch iterates without that lock. A listener that calls removeOnPropertyChangedListener or removeListener on itself changes the set mid-iteration, and the loop probably fails with a concurrent-modification error. Wrapping dispatch in the model lock would cover other threads but not a callback that changes the set itself. Copying the set before each dispatch would work, but every model would need that copy. A CopyOnWriteArraySet gives each loop a snapshot. Writes are rare and reads are frequent, so the cost of copying on write is fine.

The field types change across all these models, and the comments that warn about unsafe iteration become wrong, so they need rewriting. One edge case is a listener removed during dispatch: it still gets the current event because the snapshot holds it. A test should register two self-removing listeners on CardModel and on ToolbarModel. It should then check that both are told and that the setter returns.